Sending mail from this window does not behave per account. After one send, a later send with another account can still use the first account's port, TLS mode and login. Mail servers that need no authentication still cause a password prompt, and the login is always sent, because authentication is treated as always on. Also, when the participant list file exists, its checkbox is ticked, but the file is attached only if the user clicks the box. Each send should use exactly the current account's settings. Password and login should apply only when that account requires them. A ticked participant list should be attached.

Right now the send routine writes its SMTP settings into System.getProperties(), so the host, port, STARTTLS/SSL flags and TLSv1.2 pin change JVM-wide properties. It then calls Session.getDefaultInstance, which creates one shared session on the first call and keeps that session's properties and PopupAuthenticator. A second send with a different sicherheit or port can therefore pick up stale values, such as a STARTTLS flag left over for a plain-SMTP account. Separately, the setup code sets spaaus1=true unconditionally right after the password handling. That throws away whatever the account said about authentication, so the password dialog appears whenever password is empty, and transport.connect always sends username and password.

I am building a fresh Properties object for each send and using Session.getInstance. Clearing the specific keys on the system properties would still leave the shared default session holding the first authenticator, so that alone is not enough. The host is already passed to transport.connect, so a private Properties still reaches the right server. One edge case: anything the code used to inherit from system properties, such as mail.* settings supplied at startup, no longer reaches the session. That is acceptable, but I should note it. I am dropping the forced spaaus1=true, and I am gating both the password prompt and the credentialed connect on spaaus1. Without auth the code calls connect(host, null, null). I still need to check where spaaus1 gets its value in this class and whether mail.smtp.auth is set from it here. Otherwise JavaMail might still try to authenticate.

For the participant list, the checkbox is created already selected when the _teil.html file exists, but only the ActionListener touches filevector. I am adding the path to filevector at construction when the box starts selected, the same way the result list already works. I need to confirm that the listener removes the path when the box is deselected, so the first click does not leave a duplicate or a stale entry.

Other places that send mail share the getDefaultInstance problem and the relative email/send.mail path, and they are being moved to getInstance as well. Tests should pin down a few things. Two consecutive sends with different sicherheit and port values must each get only their own properties. A send with spaaus1 false must neither prompt for a password nor pass credentials. A second account must not reuse the first account's authenticator. An existing participant list file must be attached without a click.